The app has two toast helpers, ToastUtils and ToastUtils2, and screens pick between them seemingly at random. ChangeRecommendActivity and many other activities, fragments, adapters and presenters call ToastUtils2, while the rest of the code uses ToastUtils. Every screen should show its short messages through the single ToastUtils helper. That gives one consistent toast behaviour and one place to maintain it, so the duplicate can eventually go away.

In ChangeRecommendActivity, ToastUtils2.show is called in four places, and each passes a fixed message string. The search action uses it when searchName is empty. The intent builder uses it when no staff is selected, and then returns null. The area loader uses it when there is no area data. showStaffSelector uses it when adapter.getSelectedItems() is empty. I want to switch the import and all four calls to ToastUtils.show with the same arguments. The message text and the control flow around each toast stay exactly as they are. Only the helper behind them changes.

This is not a one-file job. The same swap is needed in FlutterMessageRouter, IpAddressAdapter, AssignedActivity, the Hmc fragments and activities, and the bill adapters. Some of those call showToast rather than show, so I need to confirm that ToastUtils offers both methods with compatible signatures. If it doesn't, callers won't compile. I'd rather move callers onto the established class than turn ToastUtils2 into a thin forwarder, because a forwarder keeps two names alive. Before relying on the swap, I still need to check three things in ToastUtils: how it handles null text (some callers pass res.message or e.getMessage()), whether it is safe to call from network callbacks, and whether it behaves the same on rapid repeated calls. Once nothing references ToastUtils2, it can probably be deleted. A quick test or manual check should confirm that each of these four triggers still shows its original message and that a null intent is still returned when no staff is selected.